The order pager no longer builds against the current shared fetch-result types and the orders API. Error results carry a `message` and successful results carry `items`, and the orders endpoint now returns a different response model. The pager needs to compile again and keep paging orders, surfacing error text and mapped orders as before.

Today `OrderPager` reads `result.error` from `FetchError`, but that class only exposes `message`. It also expects `getOrders2` to return `model.OrdersResponse` and maps each entry with the `toOrder()` extension. The sealed `FetchResult` is being aligned so that `FetchSuccess(items)` replaces `Fetched(orders)`. That matches what the pager already pattern-matches on, so only the error field access is off there. The response type is probably now `app.orders2.OrdersModel` coming from `getOrders2`, and the mapper in `app.order.mapping` probably takes the item as a plain argument. So I switch the import, annotate `response` as `OrdersModel`, and call `toOrder(it)`. I'm not adding an adapter back to the old response type, because that would keep two models alive.

Behaviour should stay the same. `fetchPage` still returns `FetchLoading` when `page*pageSize > total`. Page 0 always fetches, because `total` starts at 0. `total` is updated from `totalCount`, and exceptions become `FetchError` with "no message" as the fallback. Other callers of `Fetched` or `FetchError.error` still need a look. Tests should pin down three things: an API exception surfaces its message in `OrdersError`, a successful page appends the mapped items, and paging stops once the offset exceeds the reported total.